The error reply bean for trades, like the other response beans, marks its fields with annotations from an unclearly named package (e.d.c.y). Readers cannot tell what they do. They should use Gson's standard annotations so the JSON mapping is plain and builds against the real library.

Right now each field in ErrorTradeResponse (httpStatus, isSuccess, message) carries a bare @a marker and a @c annotation that takes the JSON key as a string. From that shape they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. I switch the imports and every field to Expose and SerializedName with the same key strings, so the field-to-key mapping stays as it is. I keep both annotations rather than dropping them. The field names already match the keys, but Expose matters if any Gson instance filters out fields that lack it. That setup still needs a look.

The same pattern runs through the other response beans, such as ErrorGetProfileResponse, FiatDepositResponse, ExchangeBlockedResponse and NewLedgers, so they all change together. I also need to confirm that the gson dependency is declared in the build. A test should deserialize JSON with httpStatus, isSuccess and message into ErrorTradeResponse and check each value. It should do this with a default Gson and with one that requires Expose.